Null-safe equality checks across the codebase go through an unclear helper, `awws.c`. Its name says nothing about what it does, so call sites like the segment-versus-source video comparison in SourceStartTimeAdjuster are hard to read. Every such check should use one standard, clearly named null-safe equality call instead.

In SourceStartTimeAdjuster, the code picks the segment's DeviceInfo6: `segment.value` when `segment.state == 102`, otherwise `DEFAULT_INSTANCE`. It compares that with the source's video, which also falls back to `DEFAULT_INSTANCE` when null. Only when the two are equal does it add a SetDurationTransform and go on to the anchor handling. The comparison goes through `awws.c`. It probably does a null-aware equals, but the name gives no hint of that. The same helper appears in many equals methods and condition checks in other classes.

I am replacing every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can already reach. It is a null-safe `a == null ? b == null : a.equals(b)`. I considered `java.util.Objects.equals`, but I prefer to use one call everywhere. Before swapping, I still need to confirm that `awws.c` has exactly those semantics, with no identity shortcut or special case that would change results. The only other change here is adding the import. A test should check that matching, differing and defaulted DeviceInfo6 values still decide whether the duration transform is emitted, and that equals methods still treat two nulls as equal.